ThemeAttributes has two methods that read a single colour attribute from the theme, each with its own copy of the obtain-read-recycle steps. Their only difference is the fallback value. That duplication should go so any future fix touches one place. Callers should see no difference in behaviour.

Right now getSecondaryTextColor and getColor(Context, int) each build a one-element attribute array with obtainStyledAttributes, call getColor on index 0, recycle the TypedArray and return the colour. The only difference is the fallback. The secondary-text version passes the caller's value and the general one passes 0. The same duplication existed in the two track-info tasks, which each built a TrackInfo from artist, album and year, and now sits in MetadataTask.readTags. This is a small cleanup in the same spirit.

I'll add a private three-argument getColor that takes the fallback and does the work. Both public methods then delegate to it, getColor(Context, int) passing 0 and getSecondaryTextColor passing android.R.attr.textColorSecondary with its fallback. Keeping the helper private leaves the public surface unchanged. Behaviour should not change, recycle still happens, and no callers need to change. A test should check that both public methods still return the theme colour when one is set, and otherwise return the fallback or 0.